Font loading for bundled font resources currently runs through several in-house FontLoader helpers. They live in different packages and expose two call styles, getFont and load. We want one standard mechanism for resolving font resources to typefaces across the app, so the custom helpers can eventually be retired.

SoltatorSearchView finds the SearchEditText with id editText_input. That view comes from the superclass layout, so the lookup must happen after super. It then sets the typeface via FontLoader.getFont with R.font.graphik_regular. Other classes import FontLoader from fonts, resources, app.resources or app.fonts, and some call getFont while others call load. That inconsistency is the real problem. The androidx ResourcesCompat.getFont(Context, int) already resolves font resources with the same argument shape. I can swap it in directly here and in the sibling classes without keeping a wrapper, because each call site takes a context and a resource id.

One thing needs a look: ResourcesCompat.getFont can throw if the resource is missing. I don't know how FontLoader handled failure or caching, so that is worth checking. Whichever helper packages lose their last caller may then be deletable. A test should confirm the edit text ends up with the graphik_regular typeface.